Clearing the disk cache only deletes the files on disk. The in-memory LRU index still lists the old keys, and entryCount and cacheSize still hold their old values. Removing an entry can also race with other cache operations. After a clear, the cache's bookkeeping should match what is on disk, and removal should be consistent when several threads use the cache.

Right now clear() just calls deleteFiles(directory). It leaves lruMap full of paths that no longer exist, and entryCount and cacheSize keep their stale values. Later lookups could return dead paths, and size-based eviction would be working from wrong totals. remove() reads from lruMap, deletes the file, and then updates the map and counters as separate steps with no lock. A concurrent put or clear could interleave between those steps and leave the counters out of step with the map.

I'll make clear() empty lruMap, set entryCount and cacheSize to zero, and then delete the files. I'll wrap both clear() and remove() in synchronized (lruMap) so they serialize with each other. Locking on the map instead of a separate lock object only works if put, get and eviction also lock lruMap. I still need to check that. A test should fill the cache, call clear(), and assert that entryCount and cacheSize are 0 and that no old key resolves to a path.